The chest tests still carry "Job 40" in their class description and a "job40_" prefix on each test method. These numbers point to an old work list that no longer means anything to someone reading the suite. The tests should be named and described only by the behaviour they check, so the names and reports make sense on their own. The other dialog test classes need the same cleanup.

Today the ChestTest class comment opens with "Job 40:" before describing what it covers: opening a chest card by card, TAKE and DOUBLE, and the chest slot timers. The test methods are named job40_itemChestCardsGoToTheInventory, job40_takeDuringTheLastFlightKeepsTheCard, job40_dailyChestTakePays and job40_doubleWithAdPaysEachCardTwice, and probably others further down follow the same pattern. The part after the prefix already says what each test checks, so the job number adds nothing and reads as noise in the test report. I strip the "Job 40:" lead from the class comment and the "job40_" prefix from every method, and I keep the rest of each name and comment as it is. I could add a short note that maps old job numbers to tests, but that would keep the numbering alive, and these numbers are exactly what I am removing.

The same cleanup applies to DialogRewardTest and DialogTest, where class comments and per-test comments start with "Job NN:" or "Jobs NN, MM:". When removing the prefix I capitalise the sentence that follows. Only names and comments change, so no test bodies or assertions move. The check is that the suite still compiles and the same tests still pass under their new names. I also need to look for anything that refers to a test by its old job40_ name, such as run filters or notes, and update it.